The popular-information screen works, but its calls into the quick adapter, the app manager, the repository/error-handler component and the smart refresh layout go through single-letter methods like f(), a(), b(), c(), d() and e(). Nobody can tell from reading which call finishes a refresh, which one ends loading with "no more data", or which one appends a page. This sits beside the other list screens being moved the same way. The screen should call these libraries by their ordinary, descriptive public API. Paging, refresh handling and item clicks must behave exactly as they do now.

Right now PopularInformationActivity reads the clicked item with adapter.f().get(position) and opens the web view for AppManager.a().b(). It gets the ProductApi service through repositoryManager.c().a(...) and hands repositoryManager.d() to ErrorHandleSubscriber. Further pages are appended with adapter.a(Collection). In the pagination check it calls smartRefreshLayout.e() and d(), and finishRefresh calls b() and c(). The logic is sound. The problem is that every library call is an unclear single letter. SearchActivity, UseStoreActivity and PackageMoveActivity are getting the same treatment, so this screen should use the same readable names.

Going by how those sibling screens are being rewritten and by each call's surrounding use, the mapping is: f() becomes getData(). AppManager.a().b() becomes getAppManager().getCurrentActivity(). c().a(ProductApi.class) becomes repositoryManager().obtainRetrofitService(ProductApi.class), and d() becomes rxErrorHandler(). The adapter's a(Collection) becomes addData. On the refresh layout, e() and d() become finishLoadMoreWithNoMoreData and resetNoMoreData, and b() and c() become finishRefresh and finishLoadMore. The repositoryManager field is probably really an app component, since it exposes repositoryManager() and rxErrorHandler(). Renaming the field itself would be wider than this task, so I'm leaving it. I'm changing only the call names and keeping the control flow exactly as it is. The imports probably need a look as well, as they do in the other screens.

The edge cases have to survive untouched. When pageNo is 1 the list is replaced with setNewData, and on any other page it is appended. An empty list shows the empty state. When paginationInfo is null, or getPages() equals pageNo, the layout is marked "no more data"; otherwise that flag is reset. The page size stays at 20, and handleResponse relies on pageNo matching the page that was requested. finishRefresh still runs from doFinally, so it fires on success, error or disposal. A test should pin these down: the first page replaces the list and later pages append; "no more data" is set when pagination is null or the last page is reached; both refresh and load-more are finished after each request; and a click opens the item's H5 link.